The privacy and ad preference accessors now live in a dedicated helper in place of the general `AppPrefs` class. Every caller, including the privacy-update popup, has to be moved onto it. Otherwise the build breaks, or the version the popup records is stored somewhere other code no longer reads.

Right now `PrivacyUpdateView` records the shown privacy-update version in `whenShow` by calling `AppPrefs.setLogFeedbackTime(mContext, mVersion)`. It imports `AppPrefs` for that alone. The preference accessors are being consolidated into `AdPrivacyPreferenceTools`, so this file has to point at the new holder. The Kotlin callers can keep their bodies unchanged by aliasing the import as `AppPrefs`. Java has no import aliasing, so here I swap the import and name the class directly at the call site.

The method name and arguments stay the same: still `setLogFeedbackTime` with the context and `mVersion`. I need to confirm the new class exposes a static method with that exact name and parameter types. It also has to write the same preference key, so the popup's existing "already shown" logic keeps seeing earlier values.

Other Java callers need the same treatment. One of them also moves to a differently named method, so I shouldn't assume every method kept its name.

A test should show the view and then check that the stored version can be read back through the new helper.